The network client setup is hard to read and maintain because it calls the logger, the OkHttp builder and the Retrofit builder through opaque one-letter names. Nobody can tell at a glance which timeout is being set or whether an interceptor is a regular or a network one. Please switch this class to the clearly named logging and builder calls the rest of the codebase is moving to. Behaviour must stay the same: the same timeouts, the same interceptor order, and the same pre-init warning.

Right now the client builds its OkHttpClient by calling `M`, `N` and `e` with `config.timeOut()` in seconds, adds each configured interceptor and then the BODY-level `BriririoHttpLogger` through `a`, and hands the client to Retrofit through `g`. When no Retrofit exists yet, it logs "Please initialize network" through `a.c` from an unclear `f.e.a` class and builds a proxy against the placeholder base URL "null". Because of these names, the intent lives only in the comments. The comments say one value feeds all three timeouts, and that the logger runs after the configured interceptors.

I want the named equivalents: `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor` and Retrofit's `client`. Logging goes through the shared `lib.log.AppLogger` that the other classes are switching to, and the pre-init message goes to `debug`. The order of the three timeout calls has to be read off the builder's own API, not guessed. All three get the same value, so a mix-up would not change runtime behaviour, but it would leave misleading code. I use `addInterceptor` rather than `addNetworkInterceptor`, on the understanding that `a` adds an application interceptor. That needs a look before I commit to it, because a network interceptor would see redirects and retries differently. The other files in this sweep also need their call sites moved to matching severities: `f` to `log`, `g` to `info`, `d` to `error`, and the tagged `i(...).j` form to `debug` with the tag folded into the message. The dependency providing `AppLogger` probably needs wiring into this module too.

A test should pin down the following. A client built from a config has read, write and connect timeouts equal to `timeOut` seconds. The configured interceptors come first, in list order, and the logging interceptor is present only when `logOut()` is true. A null or empty interceptor list adds nothing. Asking for a service before init still yields a proxy rather than throwing.